The home widget's chat mapper no longer compiles against the current `WidgetMessageData` model. It still passes the old argument names (avatar, title, messageUnseenCount, messageDate, unknownMessageType). The channel-to-widget mapping should build again and keep the same null-safe defaults, so the widget shows the latest unread message.

`kmlChannelToMessageCompleteState` builds a `WidgetMessageData` from a `KMLChannel` using named arguments. The model now uses `avatarUrl`, `channelName`, `unconsumedMsgSize`, `latestMsgDateTime` and `latestMsgType`. The new `EXAMPLE_WIDGET_MESSAGE_TEXT` preview data already uses all of those names except `avatarUrl`. The mapper's old names no longer match any parameter, so the build fails. Adding compatibility parameters to the model would only keep two vocabularies alive. Renaming the arguments in the mapper is the right fix, and the mapped values stay exactly as they are.

The doc comment promises the widget never gets nulls. That still holds: a null `lastMessageDate` becomes an empty string, and a null `messageType` becomes `WidgetMessageType.EmptyMsg`. I should probably confirm that `unconsumedMessagesCount` matches the type of `unconsumedMsgSize`, since the composable takes a `Long` count. Other callers of the model probably need the same renames. A unit test should pin every field's mapping and both null fallbacks.